The onboarding-in-progress screen's newer view model only downloads the pairing claim when it starts. It never goes on to transfer the provisioning data, connect the device or finish pairing. It also has no retry or error handling. The existing flow runner, which does all of this and logs each cloud step to analytics, only works with the older view model. The newer view model should run the whole cloud flow on its own. A first failure should offer one "try again", a second failure should end in the unrecoverable error, and every step should be logged.

Today the runner takes an OnboardingInProgressViewModel and works on its members inside `with(viewModel)`. It stores the download in a non-null `downloadDataResult`, updates a `stateFlow` property, and calls `transferData`, `connectDevice` on `deviceQueue.item`, and `processPairing`. OnboardingViewModel has the same parts under other names: `downloadPairingClaim`, `claimRepository`, `deviceRepository`, `onboardingDeviceStorage` and `devicePairing`, with state reached through `stateFlow()`. Its `init` only assigns `pendingResult = downloadPairingClaim()`, so nothing after the download ever runs.

I want one implementation of the flow. So I retarget the runner at OnboardingViewModel and have `init` call it with delay 0 from DOWNLOADING_DATA, instead of copying the steps into the view model. `with(viewModel)` can only reach those members if they are visible. So `deviceRepository`, `onboardingDeviceStorage`, `deviceInfo` and `downloadPairingClaim` go from private to internal. ProcessDeviceItem uses the same device call, so it moves to the new view model too. The runner's later success and exhausted-retry branches probably need a navigation event and a fatal-error update on this view model. I add small helpers for those and will check what the runner actually calls there.

The main semantic difference is that `pendingResult` is nullable where the old result was not. On the full path I assign it just before reading it, so `!!` holds for the provision claim. The pairing claim gets `checkNotNull` with "No pairing claim", because that field is probably nullable. A FINISHING_UP-only run never refreshes the stored result. If no earlier run filled it, the pairing read now throws an IllegalStateException instead of reading a default. I expect that exception to go through the same failure handling as any other step error, but I need to confirm that.

Other edge cases stay as they are. `failureCount` is still seeded from `delaySeconds`, and the try-again dialog still appears only while `failureCount <= 1`. The 10000 ms and 60000 ms timeouts still wrap the state update together with the connect or pairing call. The failed step number is still taken from the last state set, so a failure during download is reported under whatever step the state still held.

A test should build the real view model with a provision configuration that was never fetched, so the first step fails, and then idle the main looper. After the first run, the state should show the try-again dialog, not the unrecoverable error, with `currentRetryCount` 1. The logged analytics statuses should be STARTED then FAILED. A retry that fails again should end with the unrecoverable error shown and the dialog hidden.